The FTP client integration tests launch Ceftp through a private child-process runner in their harness, with their own result holder of exit code and output. That duplicates the project's shared runner for launching Java entry points, so two mechanisms must be kept working and may behave differently. The tests should run the client through the shared runner and read its results the same way other tests do. Runs with no scripted input must still give the client an empty, closed standard input, and the version, usage, plain and TLS checks must keep their meaning.

Right now FtpHarness.ceftp builds a full command line of java, -cp with the clc.jar system property, Ceftp, 127.0.0.1 and the port, plus the caller's args and an optional -a autoscript written to auto.txt in the work directory. It then calls its own run method. That method starts a ProcessBuilder in the work directory, merges stderr into out.txt, takes stdin from /dev/null, waits up to 60 seconds and kills the process on timeout. It returns a nested FtpHarness.Run holding exit and out. The shared com.obbenor.Run already starts a Java main class in a directory with optional input and captures output, so this is the same job done twice.

I want ceftp to pass only the client arguments (host, port, args, the -a file) to Run.java with the work directory, null input and "Ceftp" as the main class. Then the nested Run class, the run method and the TimeUnit import can go, and the class comment should no longer describe the client as a child java process. In CeftpIT each `FtpHarness.Run` becomes the shared `Run`, which means importing com.obbenor.Run, and `r.exit` becomes `r.code`. The other option is to keep the harness runner and only align its field names, but that leaves the duplication, and keeping stdin, timeout and classpath handling consistent is the reason for the change. The shared runner probably resolves the classpath itself, but I still need to check that it finds Ceftp in the same way the clc.jar property did. I also need to check how its timeout compares with the old 60 seconds.

The tricky part is standard input. The old runner fed /dev/null, so the client saw end of input at once. In Run, a null input currently becomes an empty string, and splitting that on the lookahead still yields one empty element. So it writes zero bytes, flushes, sleeps 300 ms and only then closes the stream. The effect is roughly the same, with a pointless delay and an empty write. I'll change the loop so null input means no lines at all and the stream closes straight away. Non-null input keeps splitting after each newline as before.

The existing assertions should pin this down unchanged: exit 0 and the version string for -r, exit 7 with "Usage:" for -q, and the plain session storing, listing and retrieving plain.txt. The TLS run should report "SSL Enabled." and record secure, certificate-bearing STOR and RETR. The run against the wrong CA should exit 1 without "SSL Enabled.". Each of these uses null input, so they also check the empty-stdin path through the shared runner.